The date service is still referenced through the leftover name `DateHelper2`. NorbeLioViewModelDTO and the other view model and API DTOs should use the plain `datetime.DateHelper` instead. That keeps one consistent name for the date service across the dependency bundles and lets the old one be retired.

NorbeLioViewModelDTO imports `datetime.DateHelper2` and types its `dateService` property with it. The same is true of many sibling DTOs, including HighFiveViewModelDTO, SplashViewModelDTO, RalsaRioApiDTO and WelvaRixViewModelDTO. The name is the problem: callers and the DI wiring probably want to settle on `DateHelper`. The simplest fix is to change the import and the property type in each DTO. I keep the property name `dateService` so constructor calls that use named arguments, and any `copy()` calls, stay valid.

Adding a typealias would leave two names alive, which defeats the point. This file won't compile unless `datetime.DateHelper` exists, and the NorbeLio view model also needs it to have whatever members it calls. I still need to check that, along with every place that builds these DTOs or provides `DateHelper2`. Tests, if any, should check that each view model can still be built with a `DateHelper` instance.